In the "Changing an image will stop current progress." confirmation dialog, the close (cross) icon and the "No" button should behave as one consistent "don't change the image" action. Today the cross is wired to a separate cancel handler. Closing the prompt should simply dismiss it, without any other effect.

In `ImagePickClickListener`, the confirmation dialog sets its title to warn that changing an image stops current progress. The `iv_close` cross gets a `CancelDialogClickListener(activity, dialog)`, `btn_yes` gets a `PickImageClickListener`, and `btn_no` is set up right after. `DismissDialogClickListener` is already imported here, which suggests the "No" path probably uses it. Having the cross go through a different class than a plain dismiss is the likely cause of the inconsistency. I'll point the cross at `DismissDialogClickListener` with the same `(activity, dialog)` arguments so both ways out behave the same. Then I'll drop the now-unused `CancelDialogClickListener` import instead of keeping a parallel handler.

Before going further, I need to check what `CancelDialogClickListener` did beyond dismissing. If it stopped progress or reset state, that behaviour would no longer run when the cross is tapped. I also need to find any other callers before deciding whether the class can be deleted. A test should check that tapping the cross closes the dialog, leaves current progress running, and does not start image picking.